The code that reads reference data (URL references and request references) picks each column out of a reference capsule by a bare number: 1, 2, 8, 9, 12, 18, 20, 21, 30, 46 and 86. Nobody can tell which field a number means without looking at the capsule layout or the comments beside it. A wrong number goes unnoticed, and the code breaks quietly if the layout ever moves. I want every reference field read by a name that says what it is, with exactly the same values coming back, so the export behaves as it does now and is far easier to review.

In ReadOperation, the URL reference export and the request reference export read a CLReferenceCapsule by fixed position. Position 2 is the creation date and 1 is the creator ID, which is looked up through User.getUserNames. Position 30 is the description, 20 the reference name and 9 the type code, which is parsed with Integer.parseInt to choose the switch case. Position 18 is the target entity ID used to build page URLs for cases 1, 6, 59 and 67, and the request ID for case 20. For attachments, 8 and 46 are used. For the free-text URL case, 46 is the URL string. On request references, 86, 21 and 12 are the status, request type name and relation type. The comments above each block explain the numbers, which shows that the numbers cannot be read on their own.

The fix is purely about readability. Every index becomes a named field constant on CLReferenceCapsule: CREATION_DATE, CREATED_BY, REFERENCE_DESCRIPTION, REFERENCE_NAME, TARGET_TYPE_CODE, TARGET_ID, ORIGINAL_SOURCE_ID, PARAMETER2, REF_ACTUAL_STATUS, REFERENCE_DETAIL and RELATIONSHIP_NAME. I still need to check that each of these exists on the capsule and holds the same integer as the literal it replaces. If any one is off, the export reads the wrong column, and the casts to Date, String or Integer may fail at runtime instead of at compile time.

I considered a typed accessor per field on the capsule, such as a getter for the creation date. That would mean changing the capsule class and every caller's casts. Named index constants keep the getFieldAt call and the casts exactly as they are, so the change is mechanical and easy to check line by line. I am also not touching the logic. The parseInt on the type code, the get(0) on the user list, the Integer cast on the target ID in the request case and the URI parse fallback in the free-text case all behave as before.

Other code reads and writes the same capsule by number, so I want them consistent in the same pass. RequestWrapper matches and fills remote references using positions 9, 50 and 52, and sets many others. RequestDetailController reads 9, 11, 18, 1 and 15. KSCSendFieldUpdate reads 9, 50 and 52. Those become TARGET_TYPE_CODE, PARAMETER4, PARAMETER5 and the related names. The same idea covers other capsules I come across: ObjectTypeCapsule position 16 for the parameter set context and PKGHCapsule position 9 for the package description. The latter needs an import where it is used. There are probably more callers elsewhere, and a search for getFieldAt and setFieldAt with literal arguments should find them.

One detail to watch is the comments. Several still say "Column 9" or "column 8 and column 46". Those should probably be reworded to use the field names, or at least not contradict them. Position 8 maps to ORIGINAL_SOURCE_ID, while the comment calls it the attachment ID. That is worth reconciling so the name and the comment agree.

For testing, the main thing to pin down is that each constant equals its old literal. A small assertion per constant, such as TARGET_ID being 18 and PARAMETER2 being 46, catches any mismatch directly. Beyond that, an export run against a capsule filled with known values should yield the same name, URL, description, creator, date, status, request type and relation type for each handled type code as before.